Converting an armature animation fails with an IndexOutOfBoundsException when one of its timelines produces a transform timeline with no frames. Such a timeline should be converted and kept like the others, and it should not affect the animation's computed duration.

In the per-timeline loop of ArmatureConverter, each source timeline is passed through convertTransformTimeline, and the code then reads transformFrames[transformFrames.size - 1] to shrink duration with min(duration, lastTransformFrame.height). When the children list is empty, that index is -1 and the read throws. The text timeline converted from the same source timeline just below is already added only when it has frames, so an empty source timeline is clearly something the code expects to see.

I'll put the last-frame read and the duration update behind a size > 0 check, and still call result.addTransformTimeline unconditionally. Skipping the empty transform timeline outright, the way the text path does, is the other option. But that changes which timelines appear in the output, and the failure is only about the duration read. An empty timeline simply leaves duration unchanged. A test should convert an animation that contains one frameless timeline next to normal ones, then check that no exception is thrown and that the duration comes from the non-empty timelines.